The barrage editing screen's view model no longer matches what the screen's layout and activity expect. The DAO import points at an outdated package, the field names differ from what the binding uses, and there is no lock state yet. The screen should build again and be able to track whether it is locked.

Right now BarrageViewModel imports BarrageDao from the storage package and exposes loading, currentBarrage and barrageText. The other view models that use the DAO, such as FavoriteFragmentViewModel, now import it from dao, so this file has to switch as well. The generated binding for the barrage layout reads the view model's barrage value and assigns it to the view's barrage property. A field called currentBarrage therefore no longer lines up with the binding. I'm renaming the view model fields to match the layout's expressions instead of adding binding adapters or aliases, because the layout is what drives the generated code, and keeping two names for one value invites drift. The text field becomes inputText, and I'm adding an isLock MutableLiveData for the lock toggle.

All defaults stay simple. loading and isLock start false, barrage starts null and inputText starts empty. A null barrage is harmless, because the binding only pushes a non-null barrage to the view. Anything else that still references currentBarrage or barrageText has to be updated, probably BarrageActivity and the layout's two-way text binding, so those still need a look. A test should pin down the initial values and check that the layout binding compiles against the new names.